The stories mapper that turns the network story model into the domain `Story` no longer lines up with the domain entity. The named arguments it passes for the story, its slides, buttons, actions, progress bar and text blocks do not match the parameter names the `Story` classes declare, so the module probably fails to build. I want the mapper to build against the current entity while carrying exactly the same values as before. The stories screen depends on these fields, and a broader cleanup of model naming across the app is blocked on it.

Today `StoryDataNM.toStory`, `StoryNM.Slide.toSlide` and `toTextStory` build the domain objects with named arguments. These include `previousStoryId`, `text` and `actionType`/`actionValue` on the button action, and `backgroundUrl`. They also include `progressBarBackgroundColor`/`progressBarProgressColor`, `closeBackgroundColor`, and `textType`/`text`/`textColor` on `TextStory`. The `Story` entity probably names these `prevStoryId` and `value` on `ButtonStory`, and `type`/`value` on `Action`. The rest would likewise be `background`, `backgroundColor`/`progressColor`, `closeColor`, and `type`/`value`/`color` on `TextStory`. Named arguments that no parameter declares are a compile error, and that fits the type and naming fixes being made in other mappers and in the stories `State`.

I could rename the entity's properties back to what the mapper uses. But the entity is the shared contract, and the stories state and views probably read it by its current names. The smaller fix is to rename only the argument labels here. The value expressions do not change. `footer` still feeds the button, with a null-safe `on_click`. `background`, `progress` and `close` still come from the matching params via `firstOrNull`, and a missing param still yields null. `ButtonStory` keeps `textColor` and `backgroundColor`. `isCurrent` stays false, and `nextStoryId` is unchanged.

A test should map a `StoryDataNM` with every param present. It should assert that the prev and next ids, the button text and colours, the action type and value, the background, the progress colours, the close colour, and each text block's type, value and colour all arrive. A second case with the params missing should assert nulls. I still need to check any other code that constructs these classes with the old labels.